SpanParser drives the prettify parser through types and methods with meaningless names, which makes the search adapter hard to read, review and maintain. The parser's classes and methods should carry descriptive names, and SpanParser should read clearly in those terms without any change in behaviour.

SpanParser builds one parser instance in its constructor and keeps it in a public field. In search it creates a job object seeded with 0 and the title. It asks the parser for a language handler keyed by the query and title, has that handler decorate the job, and then reads the decorations back as a List<Object>, which it turns into SearchResult entries. Every type and method it touches has an unclear name (ocsMyQXVHU, OAIzdJoSgMwuZUIwWCrYiYqMx, TgvnixBxKDrNQV, achewYnxhscv, FLTIvWQKuArFthyI), so nobody can tell from the call site what is happening. I am renaming them on the parser side to Prettify, Job, langHandlerForExtension, decorate and getDecorations, and renaming the local dfpred to job.

The rename has to land in the prettify.parser classes themselves, and every other caller in the project probably needs updating too, so I will search for the old names. I am not wrapping the old names in an adapter, because that would keep the unclear API alive. Behaviour stays the same: the same arguments go in the same order and the results are handled the same way. A test should check that search returns the same results for a known query and title as it does now.